The click handler for each row in the repeat picker's basis choice is a class with an opaque name, C_2, which tells a reader nothing about its job. It should be renamed to say that it sets the repeat basis, so the picker code reads clearly. Behaviour must stay the same.

In ComposeLambda, each basis row remembers its onClick in the composer. The handler is rebuilt only when changedBasis is true or the slot is empty, and it is built as C_2(basis, basisState, 3). The class doc says kind 3 is a row of the repeat picker's basis choice and that the state takes the row's basis, 0 by due date and 1 by completion date. So the class is a setter for the repeat basis, and I am renaming it RepeatBasisSetter in package O. Its fields, value, state and kind, and its constructor signature stay as they are.

This is a rename and nothing more. The import and the construction site here need updating. Any other users of C_2 probably exist, perhaps for other kind values, and still need a look. The memo condition and the modifier chain stay untouched. A test should pin down that tapping a row still sets basisState to that row's basis.